The compound interest calculator misbehaves on some inputs that are filled in but are not numbers. A lone "." in the amount, term or rate field is not handled cleanly. A term or rate large enough to overflow leaves the result step with a value it cannot format. The calculator should refuse malformed numbers and results that are too large, showing a clear message for each, and never crash.

Right now CompoundInterestFragment checks only that the fields are filled. After that it calls toDouble on numstr, time and ratestr and computes the principal times (1 + rate/100) raised to a power that depends on whether the unit is years, months (time/12) or days (time/365). A field holding only "." passes the emptiness check, but toDouble cannot parse it. A huge term or rate makes pow return infinity. The result then goes through toString into BigDecimal, and that cannot represent "Infinity".

I'll add two guards. The first runs before parsing: each of the three strings goes through NumberUtil.isNumber, with the toast "请输入正确的数字！". The second runs after the when block and rejects all.isInfinite() with "数值过大！". Reusing the shared NumberUtil helper keeps the validation identical to the bank and annuity fragments, which get the same checks. That is better than wrapping the code in try/catch. I don't check for NaN here, though a zero rate does not produce NaN in this formula. Tests should cover ".", an overflowing term in each unit, and the 1000 at 5% for 24 months example still giving 1102.50.